When an ebook PDF download is cancelled partway, the list keeps showing that ebook as if the download were still in progress. The ebook should return to its not-downloaded state in the list on cancellation, so the user can see it and start the download again.

Right now the download coroutine calls downloadEbookFile and then completeEbookDownload. Its catch block rethrows a kotlinx.coroutines.CancellationException straight away and sends every other exception to failEbookDownload. Rethrowing is right, because cancellation has to propagate. But it means nothing resets ebook.downloadPdfState, so whatever in-progress state was set before the download started probably stays on the item. The adapter keeps drawing that stale state.

I'll reset the state inside the cancellation branch, just before rethrowing: set downloadPdfState to EbookDownloadState.NOT_STARTED and refresh the row through adapter?.updateDataItem. I won't route this through failEbookDownload, since a cancellation is not a failure and probably should not show an error. I also won't trust the captured position, because the list may have changed while the download ran. Instead I look up the index with listDataEbook.indexOf(ebook) and skip the refresh when it is negative. The adapter may already be null if the view is gone, which the safe call covers. A test should check that cancelling leaves the ebook at NOT_STARTED and that the cancellation exception still propagates.